The order list adapter, like several other RecyclerView adapters in the app, keeps its data in a field called `infoDeviceDtos`. The name has nothing to do with orders, so it misleads anyone reading or changing the adapter. The field and constructor parameter should have a name that says they hold the order list. Behaviour stays exactly the same: same rows, same count, same badges.

`OrderListRvAdapter` stores a `List<OrderListVo>` in a field named `infoDeviceDtos`, and its constructor parameter has the same name. `onBindViewHolder` reads rows from it, and `getItemCount` returns its size, or zero when it is null. The name probably came along when the adapter was copied from another one. It says nothing about orders. The News, Gym, MatchVideo, TrainingRecord and Topic adapters carry the same name, so I am renaming each field after its contents. Here that is `orders`. This is a pure rename, so I am not touching the status-badge mapping, including its existing note that an unlisted status keeps the recycled view's badge. While I'm in `onCreateViewHolder`, I will return the new ViewHolder directly and drop the temporary variable.

The field is private, so only this class uses it. Callers pass the list positionally and never see the parameter name. I still need to check that nothing else in the class refers to `infoDeviceDtos` outside the spots I edit, because any leftover reference would fail to compile. The null guard in `getItemCount` keeps its current behaviour. No new logic is added. A quick test should confirm that the item count matches the list size, that a null list gives zero, and that binding position n shows that order's venue name.